The codebase reaches routing through a `Router` wrapper from the `unnamed` package in some places and through ARouter's own entry point in others. Navigation and `@Autowired` injection should go straight through ARouter's launcher everywhere, so that the wrapper can be dropped.

Right now `PromoteMessageListActivity` imports `unnamed.Router`. It calls `Router.getInstance().build("/my/promoteMessage").navigation()` to make its `PromoteMessageFragment`, and it calls `Router.getInstance().inject(this)` to fill the autowired title before `initContent` runs. The class already uses ARouter's `@Route` and `@Autowired` annotations, so the plain step is to call `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher` directly. I am choosing that over keeping the wrapper and changing what it points to. The call shape is the same: `getInstance`, `build`, `navigation` and `inject`. The route string, the cast and the ordering comment stay as they are.

The same swap has to happen wherever `Router` is used. That covers the pager adapters, the push-jump activities, the guide fragment, the house-type view and the generated `$$ARouter$$Autowired` syringes that fetch `SerializationService`. A check should confirm two things. First, the promote-message fragment still resolves to a non-null instance. Second, the injected title is still set before `initContent` reads it.